The support-options binding names its views by position instead of by what they are: mTextPrimary, mCardOne through mCardFive, and so on. Readers of the help-and-support screen cannot tell which card opens the FAQ and which one shows the version without tracing constructor arguments back to layout ids. The public fields should carry names that match the layout's view ids, and every caller should use those names. The fields keep the same types and point to the same views, so behaviour does not change.

Right now SupportOptionsBaseBinding stores three TextViews and five CardViews in fields named mTextPrimary, mTextSecondary, mTextTertiary and mCardOne to mCardFive. The constructor parameters already carry meaningful names: appVersionTv, customerCareEmail, customerCareNo, cvCallCustomerCare, cvEmailCustomerCare, cvFaq, cvTermsNConditions and cvVersion. Each one is copied into a generic field. The mapping is one-to-one and in order, but that order is the only link between a field name and its view. In HelpNSupportFragment, a line like mCardThree getting the FAQ listener says nothing by itself.

The simplest fix is to give each field the same name as its constructor parameter, using the usual camelCase form of the layout id. The assignments then become this.x = x, and the code reads as it should. Renaming only inside the fragment would not work, because the fields are public and are the names callers use. The types and the order of assignment stay the same, so each view lands in the same field as before. Only the name changes.

Since the fields are public, I need to update every place that uses them. HelpNSupportFragment sets the click listeners on the five cards and the text on the three labels. The comment in CustomerCareBinding that explains the slot order still names mCardThree and mCardFour, so it also needs the new names. I should search the project for any other uses of the old names. A test, or simply a build plus a manual check, should confirm two things: each card still gets its listener (cvFaq gets the FAQ action, cvTermsNConditions the amount listener, cvVersion the default), and appVersionTv still shows "1.7.7".